In the text editor, if I tap to edit an existing text layer and then cancel the dialog, the next text I add through "add text" does not come out as a separate layer. It should: cancelling an edit must leave the existing text untouched, and new text must always appear as its own new layer.

When Editing opens with an "Edit" extra and a "Text" extra, the overlay starts with one TextStickerView holding that text. Tapping lay_edit opens the text dialog to change that layer. The likely cause is that opening this dialog marks the editor as editing a particular layer, and only the confirm path clears that. The cancel button, btnCancelDialog, probably just dismisses the dialog. The next add_text then reuses that state and overwrites or replaces the existing sticker instead of appending one. The fix belongs where the dialog is cancelled or dismissed. There the edit target should be reset, so cancel behaves as if editing never began. Resetting it again when add_text opens would also help, because add should never depend on leftover edit state.

The test opens Editing with "Happy Birthday" and lets the main looper settle. It taps lay_edit, cancels, taps add_text, types "From Anna" into auto_fit_edit_text and confirms with btnAddTextSDialog. It then checks that Editing.overlayLayout has exactly two children, the original text first and the new one second. Checking both order and content shows the original layer was neither replaced nor changed.